The splash screen's view binding is a generically named class in a hand-managed package, separate from the app's generated bindings. It should sit under the app's own `databinding` namespace and be named after the splash layout, so it is easy to find and stays consistent with the other bindings.

Right now `SplashActivity` lazily inflates `FrameStatusBinding` from `app.ui.binding2` and calls `setContentView` on its root. That class holds the splash layout's pieces: a ConstraintLayout root, three FrameLayouts, an image, a progress bar and a message TextView. Its name says nothing about the splash screen, and it lives outside `com.garderia.camera.databinding`, where the app's other bindings live. I am moving it into that package and renaming it `ActivitySplashBinding`, to follow the usual layout-to-binding naming. The class body stays the same: same constructor argument order, same `inflate` overloads, same `bind` lookup and missing-view error.

In this activity, only the import and the lazy `binding` property change. Everything else that uses `binding` keeps working because the field names do not change. Any other callers of `FrameStatusBinding` probably need the same rename, and that still needs a look. I should also confirm that nothing else, such as a generated class with the same name, clashes in the new package. A simple launch test should check that the splash screen inflates, that `bind` finds all six children, and that the root is the ConstraintLayout.